The test that crops a photo and uploads it with the profile creates the photo folder before it starts. Real users often take their first photo before that folder exists. The test should start from that state and confirm that the editor and the photo screen each make the folder when it is missing. That way a missing folder can no longer go unnoticed.

Right now photoIsCroppedToTheFileThatTheProfileUploads calls mkdirs on Constants.PATH_FILE_ADDRESS before it builds the editor. So the folder is always there, and neither the editor nor TakePhotoAndCropActivity is ever tested on creating it. I want the test to remove the folder instead. A plain delete fails on a directory that still has files in it, so I first delete each file that listFiles returns. listFiles returns null when the folder is absent, so I treat null as an empty array before deleting the folder.

I remove the folder twice: once before the editor is built, and again after the camera intent is captured but before the photo activity is built. That way each screen has to create the folder on its own, and the test catches either one leaning on the other. The test should still check that the cropped file is the one the profile uploads. The screens probably need to create the folder themselves, and that still needs a look.